The salts topic lists CaSO3 as "Sulfato de cálcio", which is wrong: CaSO3 is calcium sulfite, "Sulfito de cálcio". The same wrong name appears wherever the compound is listed or searched. Students are misled, and a search for CaSO3 returns the wrong nomenclature. Every place the app shows or matches this compound should say "Sulfito de cálcio".

In SaisFragment, the Portuguese branch builds the compostos string for the salts list. One entry reads "CaSO3 - Sulfato de cálcio", sitting between the correct "Na2SO3 - Sulfito de Sódio" and "BaSO3 - Sulfito de bário". "Sulfato" is for SO4, so this is just a naming slip. The fix is to rename the entry to "Sulfito de cálcio" and leave the rest of the string alone. The Spanish branch is a separate four-item list without CaSO3, so it is unaffected.

The same wrong name is repeated elsewhere, and those copies need the same fix so search and topic agree. MainActivity's compound table pairs "CaSO3" with the name. InicioFragment has both the accented and unaccented name pairs. While in InicioFragment, I'll also fix nearby name typos: "Mercúrio", the duplicated "Clorato de sódio" match that should accept "sodio", and the full "Óxido de vanádio V" name. The tests should check three things. The salts topic text contains "\nCaSO3 - Sulfito de cálcio\n". A search for CaSO3 reports "Sulfito de cálcio". InicioFragment's older testarCondicoes path gives the same name.